Frames arriving from a C2C radio whose downstream id is 8 or higher are not credited to the right radio. The high bit of the port byte makes the id come out wrong, so the record lands on the wrong radio or none. Any id that fits in the high nibble should route to its own radio.

The receive path in RadioComm takes the downstream id from the high nibble of the KISS port byte with `getCurrentPort() >>> 4`, and ClientListener uses `>> 4`. If the port is a signed Java byte, a high nibble of 8 or more makes the value negative. Before the shift it widens to an int with sign extension, so even the unsigned shift leaves high bits set. After the cast back to byte, the value is probably negative and never matches the configured `downstream_id`. Masking with `& 0xFF` before shifting gives the plain nibble value. That is a smaller fix than changing the parser's return type, which other callers may depend on.

The routing test only uses ids 2 and 3, both below the sign bit, so it never hits this case. I am moving the "C2C B" radio to downstream id 9 and sending its frame with the port argument changed from `3 + 1` to `9 + 1`, matching how the id-2 frame is built. The assertion that it lands on radio 3 stays as it is. The id-2 frame should still land on radio 2, so both the low and high halves of the nibble are covered.